The tag list sorts in reverse. When the user picks ascending it comes back descending, and picking descending gives ascending. This holds both for the order by tagging date and for the order by aye. The same inversion affects notes and bookmarks. The lists should follow the chosen direction, with 0 meaning ascending.

In TagAye the sort string is built from two values. `type` 1 orders by `tg_create` and any other value orders by `a_id`. `sort` gives the direction, and only `sort==1` produces the plain ascending clause; every other value appends DESC. The caller probably passes 0 for ascending, likely a spinner position or a saved preference, so the comparison is inverted. The fix is to test `sort==0` in both branches and to correct the comment to match. I could instead flip the value in each caller, but the other callers of this value probably share the 0-is-ascending meaning, so changing the check here keeps one convention.

NoteAye.getNoteList and Bookmark.getBookmarkList carry the same inversion and must change together with this one, along with their doc comments. Bookmark's descending order also puts `p_id` first, and that stays as it is. Any value other than 0 still means descending. A test should load tags with distinct creation times and aye ids, then check that sort 0 returns them in ascending order and sort 1 in descending order, for both types.